In GooglePlayBilling, ConvertStringValueToInt uses the local names iPos and iILen, which say nothing about what they hold. Rename them so a reader can tell that one accumulates the packed letter code and the other counts letters. Behaviour must not change.

ConvertStringValueToInt walks the string and packs up to the first three letters into an int. It upper-cases a-z first, shifts the accumulator left by 8 each time, ORs in the character, and stops once three letters are taken. The accumulator is called iPos, which reads like a position or index, and the counter is iILen, whose meaning is unclear. Anyone maintaining this has to work backwards from the shifts to learn what each variable is, so I'll rename them to code and letterCount.

This is purely a rename. The two letter branches, the break when the count reaches 3, and the return stay exactly as they are. Both variables are locals, so nothing outside the method changes. I'm not fixing anything else nearby, since that would mix behaviour changes into a naming cleanup. To pin it down, a test should check that inputs such as "usd", "USD" and "a1b2c3d" give the same ints before and after the rename.